The Epoxy row models, such as LoadingItemModel and its LoadingItemHolder, extend base types named only y_2 and u_2. Nobody reading them can tell what they inherit from. Point them at Epoxy's readable model-with-holder and holder classes so the code makes sense and is easier to maintain.

LoadingItemModel extends com.airbnb.epoxy.y_2, and its nested LoadingItemHolder extends com.airbnb.epoxy.u_2. The class already casts the bind argument to LoadingItemHolder, and the holder keeps a TextView message. From that shape, y_2 is probably EpoxyModelWithHolder and u_2 is probably EpoxyHolder. I still need to confirm that the real Epoxy classes carry the same abstract methods the overrides target. The overrides keep short names like a(View), so they may not line up with the library's signatures.

The fix is to change the import and both superclasses to EpoxyModelWithHolder and EpoxyHolder, and leave the bodies alone. A type alias or wrapper would only add one more layer on top of the unclear names. The same swap has to happen in every sibling model: chips, transfer, separator, three-lines, boolean list item, selectable radio, info-with-artwork and the feature bases. Otherwise y_2 and u_2 stay referenced. The check that matters is that everything compiles and a loading row still binds its text through the holder.